ScreenEvent, like the other event models, still gets the session start time by calling DIBusiness.getSessionHandler2(). That accessor is being retired in favour of a single service locator. ScreenEvent has to obtain the session handler the new way so it compiles and keeps stamping its relative time correctly.

Right now the ScreenEvent constructor sets the id, screen name and duration. It sets time to System.currentTimeMillis() minus DIBusiness.getSessionHandler2().getSessionStartTime(). The SDK is moving to a ServiceLocator that hands out its handlers, so DIBusiness should no longer be used. Event, SelectorEvent and RequestEvent are making the same switch, so ScreenEvent has to follow or it breaks once DIBusiness is gone. I change the import and call ServiceLocator.obtainSessionHandler().getSessionStartTime(). The arithmetic stays the same.

One edge case: the Event base initialiser leaves time as zero when the session start is 0, but ScreenEvent subtracts directly. With no recorded start it gets a raw epoch value, which was already true before and is unchanged here. I also need to check that obtainSessionHandler returns the same SessionHandler instance everywhere. A test should fix a known session start and confirm that a new ScreenEvent's time equals the elapsed time since that start.